`CloudItem` now exposes its data as Kotlin properties (`uri`, `identifier`, `checksum`, and others) instead of getter and setter functions. The vault helpers in `k_2` still call `getUri()` and `getIdentifier()`, so they no longer compile. They need to use the property form and keep their current results.

In `k_2`, `i` returns the "repository" attribute and otherwise falls back to the authority of `item.getUri()`, then to an empty string. `h` returns the "nodeId" attribute and otherwise `item.getIdentifier().toString()`. Now that `CloudItem` declares `val uri: Uri?` and `val identifier: Any?`, those explicit getter functions are gone. Kotlin callers have to write `item.uri` and `item.identifier`. `FolderItem` already overrides them as properties, and `MediaStoreHelper`, `UploadStatusStorage`, `AssetScanner` and `MediaStoreFileChecker` move the same way. The simplest fix is to switch to property access here too. Adding getter shims back to the interface would only undo the migration.

The behaviour has to stay the same. A null `uri` still falls through to "". A null `identifier` still becomes the string "null" through `toString()`, exactly as it does today. The `attribute` helper does not change. Any Java callers of `CloudItem` keep working through the generated getters, but that still needs a check. A test should cover both fallbacks: no repository attribute with and without a uri, and no nodeId attribute.